StateToggleTask, the small action object the tabs hand to Compose callbacks, no longer fits the rest of the app. Its interface, its state holder, the kind 25 offset value and the kind 22 section pairs all use types that nothing else here speaks. Kinds 12, 13 and the default kind go through an event bus instead of the background task runner the other update actions use. The note and song model references also point at old packages. The class should work with Compose's MutableState and plain Kotlin types, and every kind should behave exactly as it does today.

Today the class implements an interface named s8.a and holds its state as Q.X_2. Both names are unclear, and callers that have a Compose MutableState and expect a Kotlin Function0 cannot use it without a cast. invoke() switches on kind. Most branches flip or set a Boolean. Kinds 12 and 13 work out a timestamp toggle and pass a RecordUpdater to EventBus.postSticky. The default kind sends a StoreFloatAction with 0.0f through EventBus.post. Kinds 21, 22 and 25 build and return values. The unit result comes from e8.A_2.a, the kind 22 pairs are e8.i_2, and the kind 25 offset goes through a C8.a duration before it is read back as a long.

The fix is mostly a change of types with no change in logic. The class should implement kotlin.jvm.functions.Function0, take and store a MutableState, and return kotlin.Unit.INSTANCE. Kind 22 should build kotlin.Pair values whose second part is the ImmutableList from f4.d_2.z, which now gives that type back. For kind 25 I could keep a duration type and convert it, but the offset is only ever used as whole milliseconds. So I hold it as a Long and read longValue() directly. The rule that obj is set only together with duration stays, so an offset that does not parse still gives j = 0, and a sign is handled exactly as before by the "+" stripping and the int parse.

For kinds 12, 13 and the default kind I send the work to Tasks.INSTANCE.submit rather than the bus. That matches how other update actions run in the app. The toggle logic does not move: a null record, or one with no deletedAt (or completedAt for kind 13), gets System.currentTimeMillis(), and a record that already has one gets null. The trailing 0 or 1 that tells the two RecordUpdater modes apart stays as it is. One thing still needs a look: RecordUpdater and StoreFloatAction must be types that submit accepts. If they were only ever bus payloads, they probably need adjusting.

The model references also move. NoteRecord and NoteUpdate come from app.data and are read through getDeletedAt() and getCompletedAt() instead of fields. ItemModel comes from model. The kind 21 filter checks for Innertube's SongItem instead of SongModel. The lyrics path calls LrcParser.INSTANCE.parseLrc, which returns a List, and then LrcResultKt.toLrcResult. SearchResult, SearchSection and LyricsPayload need just the fields these branches read. A small setFlag helper in FlagUpdater covers the Boolean-setting kinds 3, 5, 10 and 11 for Kotlin callers. Every place that builds a StateToggleTask with the old state type has to be updated too.

Edge cases: kind 0 still throws when the state holds null or a non-Boolean, and that is intended. Kind 25 with lyrics that do not parse leaves lrcResult null, as before. An offset string such as "+abc" gives 0 rather than failing.

Tests should pin down these cases. For kind 12, a null record and a record with no deletedAt each submit a RecordUpdater with a current timestamp, and a record that is already deleted submits one with null. Kind 13 does the same for completedAt. For kind 25, an offset of "+250" gives a SynchronizedLyricsState with 250 and a bad offset gives 0. Kind 21 keeps only SongItem entries. Kind 22 returns title and ImmutableList pairs. The default kind submits a StoreFloatAction with 0.0f and leaves the state unchanged.